Loading an InMobi reward video currently tells the app's listener that the load succeeded twice, because two separate load callbacks each report success. Apps that count successes, or that show the ad on success, may act twice. Each load should report success only once.

The InMobi reward video delegate listens to InMobiInterstitial through an inner listener, and both `onAdLoadSucceeded` and `onAdReceived` call `mADListener.onSuccess(mAdIndex)`. One load fires both callbacks, so the listener gets success twice. There is even a comment on `onAdLoadSucceeded` admitting this. I keep success in `onAdLoadSucceeded`, since that is the point where the ad is actually ready to show. In `onAdReceived` I report `onADLoad()` instead. It is probably the listener's earlier "ad arrived" notice, so the listener still hears from both stages and only one of them is a success. I could drop the call in `onAdReceived` altogether, but that would lose the earlier signal. I also remove the now-false comment.

I still need to check that the reward video listener interface really declares `onADLoad`, and how other reward video delegates use it. A test should load through this delegate and pin down that `onSuccess` arrives exactly once, with `onADLoad` reported alongside it.